Clean up naming in the crisis-scenario screen and the shared back-handling contract, without changing behaviour. Every fragment names the back-handling flag differently, some as its opposite, so no one can tell what it means. The private history helper's name says the reverse of what it returns. A stray URL parse runs on every page start and does nothing. Readers should be able to trust the names.

Today `NavigationAwareFragment.handleBack` takes a boolean named `fromHelpOverlay`. The implementations call it `fromHelpOverlay`, `wasBackActionOverwritten`, `fromBackPress`, `isSystemBack` or `suppressed`. `MailboxFragment` returns false when the flag is set. The crisis fragment's `handleBack` seems to use only `webView.canGoBack()`. I'm giving the parameter one name everywhere, `fromHeaderBackButton`, so the meaning is read the same way in each fragment. Because parameter names are not part of a Java signature, callers need no change. In the same file, `hasBrowserHistory()` returns `!webView.canGoBack()`, which is the opposite of what its name says. The existing comment has to explain that the header call negates it to get `canGoBack()`. Renaming the helper to say "at start of history" keeps the same logic and makes that comment much shorter. The page-started listener also calls `Uri.parse(url)` and throws the result away, so I drop it.

The header's last argument stays equal to `webView.canGoBack()`, so there is no change in behaviour. One small edge: `Uri.parse` probably throws on a null url, so removing it may also remove a possible crash. A test should check that the header's last argument follows `canGoBack()` both with and without history, and that `handleBack` still steps back through the WebView before returning false.